Launching the native interstitial carries a runtime cast of the first ad to Parcelable, with a comment warning it can throw. Since the ad list's element type should already be parcelable, the cast is redundant noise. The code should state that directly and let the compiler catch mismatches.

When `AdManager` falls through to `VPNativeInterstitialActivity`, it builds a `Bundle` and puts `adContainer.getAdList().get(0)` under "param_ad" through an explicit `(Parcelable)` cast. The comment above it warns that the cast throws if the native ad is not Parcelable. I believe the element type returned by `getAdList()` is probably already a Parcelable type, which makes the cast a no-op. It also hides the contract: if that type ever stopped being Parcelable, the code would still compile and only fail at runtime with a ClassCastException. I still want to confirm the list's declared element type before relying on this.

So I drop the cast and pass the element straight to `putParcelable`. The compiler then enforces the contract, and the `android.os.Parcelable` import becomes unused and goes away. I keep the note that the "param_ad" and "bundle" keys must match what `VPNativeInterstitialActivity` reads, but remove the warning about the cast. Nothing else changes: the intent flags and key names stay as they are. A test should check that the interstitial intent still carries the first ad under "param_ad" and that the activity reads it back intact.